Across the app's screens and dialogs, every view lookup still casts the result of findViewById to the target widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In AboutActivity, the copyright TextView and the two buttons, buttonWeb and buttonWeb_paper, are each fetched with an explicit cast such as (TextView) or (Button). The same pattern appears in MainActivity, the maps activity, the time picker classes and the input dialogs. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast only repeats information and draws a redundant-cast warning. I plan to drop the casts and leave the target declarations as they are. Local suppression is the alternative, but it would hide the noise without removing it.

Nothing about runtime behaviour changes. A wrong type still fails with ClassCastException at the assignment instead of at the explicit cast. The main thing to confirm is that the build targets an SDK and support library where findViewById is generic. Otherwise these lines will not compile. While I am in the dialogs, the boxed Double locals used for parsing coordinates in GetPositionDialog can become primitive double. No new tests are needed. Compiling cleanly and opening the About screen with both buttons still working is enough.